ResourceLoader's reference-data loaders for ids 1 to 5 no longer line up with ReferenceData. They call a static loadResource on ReferenceData, but the file-loading entry point is now reached as loadReference through the ReferenceData singleton instance. The loading of constants.json, gemeenten-2026.json, registry-types.json, domains.json and preticks.json must go through the current entry point. Without that, this class falls out of step with ReferenceData and the bundled reference data cannot be read. Each id must keep its current null handling: id 1 may still yield null, and ids 2 to 5 keep their fallbacks.

Each case in ResourceLoader picks a file name and a kotlinx serializer and hands both to ReferenceData.loadResource as a static call. The cases then differ in how they treat a null result. Case 1 casts the result to ConstantsFile and returns it directly, so a null goes straight through. Case 2 swaps a null list for u_2.f. Cases 3 to 5 return the map when it is non-null and otherwise fall back to a map read from v_2.f. The problem is only the call target. ReferenceData's loader is now an instance method named loadReference on its INSTANCE object, and these static loadResource calls need to move onto it.

The fix is to route all five call sites through ReferenceData.INSTANCE.loadReference, keeping the file names, serializer arguments (s_2.a, s_2.b, c1_2.a, the Companion serializers) and casts unchanged. I could add a static bridge on ReferenceData instead, but that would leave two names for one operation, and every caller here is already in a single switch. The comment on case 1 names the method, so I will update it to say loadReference. Its point still holds: case 1 has no fallback.

I should check that loadReference still returns null on a missing or unparsable file rather than throwing. The null branches in cases 2 to 5 and the pass-through in case 1 all depend on that. Any other callers of the old static method in the project probably need the same switch, so I will search for them. A test should load each id. It should confirm that id 1 returns null when constants.json is absent, that id 2 returns u_2.f, and that ids 3 to 5 return the v_2.f fallback maps. With the files present, each id should return the parsed data.